On the My collections screen, switching quickly between the post tab and the live tab can leave the wrong rows in the list. A reply to the tab that was left can arrive after the user has moved on and fill the list with that tab's items. Separately, when the screen is rebuilt on rotation, the new screen does not reliably show its own freshly loaded rows, so deleted bookmarks can appear to linger. The list should always show only the current tab's latest results, and a rebuilt screen should show its own data.

Right now loadData clears dataList and then fires either PostApi.loadBookmarks with a new CollectListHandler or BookmarkApi.loadLives with a new CollectLiveHandler, depending on currentIndex. Nothing records which request is current. Whichever response arrives last writes into the activity's arrays and list, even if it belongs to a tab the user already left. Also, clearing dataList without notifying the adapter leaves the ListView briefly out of step with its data. After rotation, the recreated activity probably shares an adapter that still refers to the old instance's list, because adapter is only reset to null in finish(), and a system-driven destroy never calls finish().

I'll keep a loadHandler field on CollectActivity and assign it to each new handler in loadData. Both handlers' onSuccess then returns early when activity.loadHandler is not this, so only the latest load populates the screen. I prefer this over trying to cancel the older request. Cancelling depends on the HTTP client's cancellation behaving well, while an identity check is simple and covers responses that are already in flight. I'll call adapter.notifyDataSetChanged() right after clearing, so the list empties immediately and the ListView never lays out against stale counts. For rotation, I'll also null adapter in onDestroy so the new instance builds its own adapter over its own dataList. The failure paths in the handlers probably still need a look for the same staleness.

Tests should pin down two cases. First, clicking type2 and then type1 before anything settles, with a layout pass in between, must leave exactly one row titled "picture post". Second, after deleting the bookmark on the server and calling recreate(), the new instance's adapter must report zero items and no_collect must be visible.